The app's Koin setup no longer lines up with how the feature modules expose their definitions. The aggregation object still reaches through per-feature holder objects and getters (employee, SelsaTia, reimbursement, shift, business function, MiraBex template) and asks SharedModule directly for its Koin. The attendance-template (MiraBex) feature has no Koin declarations of its own to join. The app should again assemble its data, domain and view-model modules from what each feature now provides. The shared ViewModel factory should resolve through the same SharedModule access path everywhere, so the app builds and screens get their view models.

Today AppModules builds three private lists: data, domain and view-model modules. Most entries come through holder objects, such as EmployeeModules.getEmployeeDataModules(), SelsaTiaModules.getSelsaTiaDomainModules(), ReimbursementModules.getReimbursementViewModelModules() and ShiftModules.getShiftPresentationModules(). BusinessFunctionModules exposes properties instead of getters. The geo-order entries are already plain top-level values imported from app.di.definitions. The MiraBex template entries call MiraBexTemplateModules getters. getViewModelFactory goes through SharedModule.getKoin().scopeRegistry.rootScope to fetch the ViewModelProvider.Factory.

The need comes from the other side of the app. The features now declare their Koin modules as top-level values in their own packages, for example employeeDataModules in employee and shiftPresentationModules in app.shift.modules, so the holder-object calls have nothing to resolve against. SharedModule also seems to be reached through an instance now. KoinViewModelFactory is moving to SharedModule.instance.getKoin().get(modelClass), and AppModules should use the same path. The attendance-template feature needs its three modules defined somewhere. They go in a new app.di3 file that binds ObveTiaService and the ApiService-to-RosterRepositoryImpl binding, leaves the domain module empty, and declares TemplateViewModel, AttendanceViewModel and StaffAssignViewModel.

I could wrap the new values back inside small objects to keep the call sites as they are. That only adds an indirection the feature code has dropped, and the geo-order entries already show the flat style. So I import the top-level values and keep every list in the same order and with the same membership. For the factory lookup, I drop the explicit scopeRegistry.rootScope walk and call get on the Koin instance. As far as I understand Koin, a plain get on the Koin object resolves from the root scope anyway, so behaviour should not change. The kdoc warning still holds: Koin must already be started with the view-model modules loaded, or the lookup fails.

Edge cases. dataModules lists geoOrderDataModules twice. I am not touching that here, but it deserves its own look, because how Koin treats the repeated definitions depends on the override settings. The MiraBex domain module is empty, which is harmless to load. The miraBex values have no import line in AppModules, so I need to confirm that name resolution works from the package AppModules lives in. Otherwise the build breaks. KoinViewModelFactory ignores creation extras and resolves by class, so each view model the screens request must be declared. I should check that the viewModel DSL declarations resolve through get(modelClass). The fragment factory suppliers elsewhere fall back to the fragment's default factory when the owner gives none, so they do not depend on this object directly.

A test should start Koin with getDataModules, getDomainModules and getViewModelModules and check that getViewModelFactory returns a KoinViewModelFactory. It should also check that the factory can create TemplateViewModel, AttendanceViewModel and StaffAssignViewModel, and that an ApiService resolves to RosterRepositoryImpl. A Koin module verification pass over all three lists would catch any definition left behind by the move to top-level values.